On the coupon manager screen, the back button and the three entry points no longer respond to taps. The click listener still compares view ids that the layout no longer uses. Tapping back should close the screen again. Each of the three entries should open its coupon screen: to send, used situation and usable coupons.

CouponManagerClickListener switches on v.getId(). It finishes the activity when the id is R.id.img_btn_back. It starts CouponToSendActivity, CouponUsedSituationActivity or CouponManagerForUsableActivity for R.id.ll_each_to_send, ll_each_sent and ll_each_usable. The coupon screens' views probably now carry different ids, so none of these branches ever matches and every click does nothing. The sibling listeners, such as CouponManagerUsableClickListener (now backButton and notTokenLayout) and CouponSentDetailClickListener (now back), are being renamed in the same way. So the fix here is to compare against the new ids, backButton, tabOneText, tabTwoText and tabThreeText. I keep the same targets and branch order.

I still need to check that the coupon manager activity registers this listener on views with exactly those ids, and that the layout declares them. A Robolectric test should click each view and assert that the back button finishes the activity. It should also assert that each tab starts the matching activity, checked through the next started intent.